In the delete-picture task, the incoming path string is held in a local named `str`, which says nothing about what it holds. Since it is used both to build the `File` and as the database key for removal, it should get a descriptive name that reads clearly, with behaviour unchanged.

Right now `deletePicture` casts `params[0]` into a local called `str`. It uses that value twice. It builds the `File` that is checked with `exists()` and `Utility.isImageFile`, and it is the key passed to `dbAdapter.deleteFile` inside the transaction. A reader has to trace back to `params[0]` to learn that it is a filesystem path. The same generic names show up in the neighbouring delete flows: `str` and `file2` in the album task, and `str` in both menu listeners. I'm renaming them together so the flow from the menu to the confirm listener to the task reads consistently.

In this file I'm calling it `path`. That matches what the caller passes, which is the long-click listener's `path` field. This is a rename only. The casts, the image-file check, the transaction handling and the `result` logic all stay exactly as they are, so no test needs to change. Still, the existing behaviour should stay pinned. A test should confirm that a missing or non-image path returns true with nothing touched, and that an existing image is still removed from both disk and the database under the same path string.